Across the profile UI, views are hidden and shown by passing bare integers to setVisibility (0, 4, 8). Readers must remember which number means visible, invisible or gone, and comments exist only to translate them. Visibility calls should be readable without memorizing Android's numeric values.

Right now LetterMessageRestoreTask.run() sets host.letter.leftButton and rightButton to 0 and loadingBar to 8. It undoes what LetterMessageClickListener does on the Btn_left click, which sets 8, 4 and 0 and then posts this task with a 10000 ms delay. The logic is correct. The trouble is that the literals hide intent, which is why there is a comment spelling out "visible (0), loading bar gone (8)". I'll use View.VISIBLE and View.GONE, which means importing android.view.View here because this class has no import for it yet.

The values stay identical, so behaviour should not change. A test only needs to check that after run() both buttons are VISIBLE and the loading bar is GONE. The same swap belongs in the sibling classes that use this pattern: GroupChatButtonRestoreTask, ResetViewsTask, the click listeners, handlers and adapters. Each may need the same import, and in the adapters the comments that translate the numbers can be trimmed.